The click and load handling in QuadNativeUnifiedAd is hard to follow because its locals carry meaningless names. The click-report array is `temp`, the deeplink-report array is `temp1`, the load-report array in the response handler is also `temp1`, the click handler instance is `act`, the deeplink intent is `i` (the name also used for the loop index nearby), and the caught exception is `v`. Readers have to trace each one back to find out what it holds. These locals should get names that say what they contain. Behavior must stay exactly the same. Sibling ad classes are getting the same kind of cleanup.

In the click path of QuadNativeUnifiedAd, the code reads the "click_report" array from adData into a local called `temp`. If that array is non-null and `clickReported` is still false, it starts one ClickReportThread per entry and then sets the flag. Further down, when `actionType` is 0 and `adType` isn't 1, it creates an AdClickHandler named `act`. It fills the macros in "landing_url" and passes the result in. The other branch builds an ACTION_VIEW Intent named `i` from "deeplink_url" and asks the PackageManager whether any activity resolves it. If one does, it fires DeeplinkReportThreads over a local `temp1` and starts the activity. If none does, it falls back to DownloadAd. The whole method sits in a try whose catch names the exception `v` and does nothing with it. In the response handler, a second `temp1` holds "load_report" before it goes to `onLoad`.

None of this is broken. The trouble is that the names carry no meaning. `temp` and `temp1` give no hint of which report list they hold, and `temp1` stands for two unrelated arrays in two methods. The intent is called `i`, which is the letter usually meant for a loop counter, and that name already serves as the index of the click-report loop in the same method. `act` reads like an activity, yet it is the click handler. So I'll rename by content: `clickReports`, `deeplinkReports`, `loadReports`, `clickHandler`, `intent`, and `e` for the caught exception, which is the usual convention.

I could restructure further while I'm in here. The `if (length() > 0)` check around a loop that already stops at length, the separate null declaration followed by assignment of `deeplinkReports`, and the swallowed exception are all candidates. I'm leaving them alone. Each would be a behavior or style decision that deserves its own review. Keeping this to pure renames makes it obviously behavior-preserving and easy to check.

The edge case to watch is shadowing and scope. The new `intent` sits inside the deeplink branch, and the deeplink loop index stays `j`. The click-report loop keeps `i` in its own earlier block, so nothing collides. I also need to check that `clickHandler`, `clickReports` and `loadReports` don't hide any field with the same name in this class, because a silent shadow would change what later code reads. Inside the anonymous ActionListener, any reference to the renamed handler has to follow the new name, and it probably doesn't use it at all. All arguments passed to ClickReportThread, DeeplinkReportThread, handleClick and onLoad stay in the same order, with only their local names changed.

The same tidy-up is going on alongside this. In QuadNativeView the `final QuadNativeView th = this` alias goes away in favor of direct field access and `QuadNativeView.this`. The interstitial and reward-video error callbacks rename `i, s` to `code, msg`. The portrait activity renames `coverBitmap` to `closeBitmap`, since it holds the close icon. The interstitial also drops its unused `adData` shadow. Those come from the same motive, and I'll keep each one rename-only too.

There is no new behavior to test, so the useful tests pin down that nothing moved. A click with a "click_report" array should start one report per entry on the first click and none on the second. A missing "click_report" should leave `clickReported` false. A resolvable deeplink should send every "deeplink_report" entry and launch the intent, while an unresolvable one should go to DownloadAd. A response containing "load_report" should still reach `onLoad` with the same array. Beyond that, a clean compile is the main check that every use was renamed.